In WorkTagQuery, Glide's MultiClassKey is imported under the alias CacheKey. The alias hides the real type, makes searches for MultiClassKey miss this file, and is easy to confuse with other cache-key types. The class should refer to MultiClassKey by its own name everywhere, with no change in behaviour.

WorkTagQuery imports com.bumptech.glide.util.MultiClassKey as CacheKey. It uses that alias in three places: the type of the ArrayMap it builds in the constructor and stores in second, the cast of second inside put, and the key it builds from the three Class arguments before storing the list. The only problem is readability. CacheKey sounds like a type defined in this project, and anyone looking for MultiClassKey usages will not find this class. I will drop the alias and import MultiClassKey plainly, then replace each CacheKey with MultiClassKey. I will not add a typealias, because that just moves the indirection somewhere else.

Behaviour must not change. The map type is the same class, the key is still built from firstClass, secondClass and thirdClass in that order, and the synchronized(map) block around the put stays as it is. I still need to check whether the lookup methods further down the class, which fall outside this edit, use CacheKey. Any leftover use would stop compiling once the alias is gone. The other edits in this batch probably follow the same pattern of using direct, fully named types. A test only needs to confirm that a put followed by a lookup with the same three classes returns the same list.